The activities still cast every findViewById result, for example (Toolbar) or (ImageView), and some wrap string literals in new String(...). This boilerplate is noise and triggers lint warnings. Clean it up across the screens without changing behaviour, so the code is easier to read and maintain.

In ScrollingActivity, onCreate looks up the toolbar, the header image and the button, and casts each lookup to its concrete type by hand. The same pattern repeats in the other activities, such as Aglamali, Qisawatsap, Filmlerden, Qurban, Qemli and Sozsoxma, for the toolbar, the tb1 image and the list. findViewById is probably generic in the support library and compile SDK the project builds against, so the target type can be inferred and the explicit casts are redundant. I'll drop them and leave the casts where the result is used inline. The (TextView) cast on the description lookup stays, because no declared variable type is there to infer from.

In several classes the replacement tables wrap literals in new String(...). Using the literals directly gives the same String.replace behaviour, so I'll simplify those too. In Qemli I'll also inline the hashX temporary in fillItems. None of this changes behaviour, so the check is that the build compiles cleanly and each screen still shows its toolbar title, image and list. I still need to confirm that the compileSdk really provides the generic findViewById, because without it the uncast assignments won't compile.